The goods presenter is hard to read and maintain. It reaches the goods list adapter through a fragment method called initDialog(), which sounds like it builds a dialog. It asks the list view whether a load is running, and tells it to redraw, through two methods whose names, F() and G(), say nothing. The adapter calls setViewMode, setData and addData hide what they do. Please give these accessors and calls names that state their purpose, and keep them consistent with the other list screens. Grid/list switching, category filtering and paging must behave exactly as they do now.

At the moment GoodsPresenter2 talks to the goods adapter only through goodsFragment.initDialog(). It uses that for the grid/list toggle (setViewMode with 0 or 1) and for paging, calling setData when pageOffset is 0 and addData otherwise. The category popup listener and subCategoryClickListener both block a new request unless getRecyclerView().F() is false and canLoad is true. hideLoading clears the goods and then calls getRecyclerView().G() before resetting pageOffset to 0. The behaviour works. The problem is that initDialog, F and G give no hint of their meaning, so anyone reading the presenter has to open the other classes to learn that F is the "loading in progress" check and G is "data changed, redraw".

I want each name to describe its job. The fragment exposes the adapter as getAdapter(). The list view's two calls become isLoading() and notifyDataChanged(). The adapter's methods become setViewType, setGoods and appendGoods. I could add comments at each call site instead, but the same unclear names show up in other presenters and activities. Renaming them once at the source fixes every caller. The other list screens are moving toward getAdapter(), appendData/appendRecords and notifyDataChanged, so the goods screen should use the same terms.

This is a rename only, so nothing in the logic changes. The canLoad guard keeps its order. hideLoading still clears the goods only when getGoods() is non-null and still always resets pageOffset. The pageOffset == 0 test still picks replace or append, and the offset still advances by spuList.size(). The view-type values 0 and 1 keep their meanings. The renamed methods have to exist on the fragment, the adapter and the custom recycler view. Every other caller of the old names in the project needs updating too, or the build will fail. I still need to search for any remaining uses of initDialog, F and G.

Tests should confirm that behaviour is unchanged. Toggling modes should switch the adapter's view type and the layout manager. A category tap while a load is running should be ignored. The first page should replace the adapter contents and later pages should append. hideLoading should empty the list, refresh the view and reset the offset to 0.